The customer reviews list that HomeScreenBuilder fills (kind 1) reaches its fixed rows (the separators, titles, empty state and loading indicators) through backticked, dollar-laden names with a build-variant suffix. Those names are unclear and are not reachable as plain Kotlin members from this code, so the file does not build cleanly and cannot be read or maintained. The rows should instead be reached through an ordinary object with plain property names. The list must look and behave exactly as it does now: same rows, same order, same empty-state and loading conditions.

Today, kind 1 of HomeScreenBuilder emits the reviews list in a fixed order. It adds the ratings header from ReviewsHeaderItem, then three fixed singleton rows, then the photos strip from ReviewsActionItem, then two more singleton rows. After that it adds either the empty state or the paged review rows. Last come the refresh and append loading indicators. Every singleton row is fetched from an object named `ComposableSingletons$CustomerAllReviewsKt` through accessors such as `getLambda_2$Ajio_prodRelease`. Those names are the problem: they are not plain members this file can reference, so the builder is tied to names the project does not otherwise declare.

I want the same rows to come from an ordinary object exposing lambda_2 through lambda_10 as plain properties. The catch is that those properties are probably not typed as the composable item-content function that LazyListScope.item expects. Passing them straight through would not type-check. I could retype each property at its declaration. That would mean reshaping the singleton object for one caller, though, and the other builders that are moving away from similar singleton references use their own approaches. Instead I add a small private generic castTo with an unchecked cast, and let the target type be inferred from item's content parameter. Every call site stays a one-liner, and the single suppression lives in one place with a comment saying what it is for.

The cast is unchecked, so a wrong property type will not fail at the cast itself. It would probably surface later, when the content is handed on or invoked during composition. That makes it important that each index still maps to the same row as before. lambda_2, 3 and 4 come before the action item, 5 and 6 after it, 7 is the empty state, 8 and 9 are the refresh indicators, and 10 is the append indicator. The control flow stays exactly as it is. The empty state appears only when refresh is NotLoading and itemCount is zero. While a refresh is running, the row path runs even with no items, and both kinds of indicator still sit after the rows.

Beyond this file, the singleton object and its lambda properties have to exist under the new name in the compose package. The other builders that referenced similar singleton objects are being moved off them in the same effort. I still need to check that no remaining caller uses the old backticked accessors.

A test should compose the reviews list and pin down the emission order for three cases. First, refresh NotLoading with zero items, where the empty state appears and no rows do. Second, refresh Loading, where the rows path runs and is followed by both refresh indicators. Third, append Loading, where the append indicator comes last. Composing each fixed row once also shows that every cast target matches the content type it is passed as.